The PendingIntent for fused location updates is built with raw integer flag values (167772160 and 134217728), so nobody reading it can tell which flags are set or check the S-and-newer branch. The flags should be written as the named PendingIntent constants, and behaviour must not change.

The helper picks flags by `VersionUtils.isAtLeastS()`, but both branches always use request code 108666251 and the same intent, so requesting and removing updates share one PendingIntent. The older branch passes 134217728, which is `FLAG_UPDATE_CURRENT` (0x08000000). The S branch passes 167772160, which is that value plus 0x02000000, i.e. `FLAG_UPDATE_CURRENT | FLAG_MUTABLE`. I write exactly those constants so each branch keeps its current bits. I don't use a single combined constant, because the point is to make each flag visible. I also don't try to unify the branches, because that would change behaviour on older releases.

`GeofenceClient` builds its PendingIntent the same way, with the same two numbers, so I change it to match. The request code stays literal because it is an identifier, not a flag. A test should check that the flag value on each branch equals the previous integer: 167772160 on S and newer, 134217728 below. It should also check that both branches still use request code 108666251.